The saved-banner model classes carry the same values under two names. The text is also stored as `path`, the background as `iconRes`, and the double-shadow effect as `backgroundColor`. None of these names says what the value is. The delete dialog and the list rows read the misleading names. Anyone following that code has to know that "path" is really the banner text and "backgroundColor" is really the double-shadow flag. Each model should hold one field per database column, named after that column. The delete, reselection and list display behaviour should stay as it is today.

Today `LedModel(Cursor)` assigns the "text" column to `text`, `path` and `name` in one chained assignment. It assigns "background" to `background`, `iconRes` and `bgColor`, and "text_effect_double_shadow" to `textEffectDoubleShadow`, `backgroundColor` and `dualLayer`. `ModelItem` declares `path`, `iconRes` and `backgroundColor` only to act as these aliases. In `DeleteDialog`, when the user confirms, the selected rows are deleted from the "History" table by id. The dialog then checks whether any deleted item matches `selectedModel` field by field, and rebuilds `fragment.models` from `modelList`. Both the match check and the rebuild read the aliases. The `backgroundColor` comparison actually compares the double-shadow value, which is exactly the confusion I want to remove.

The fix is to drop the three alias fields from `ModelItem` and stop assigning them in `LedModel`. Every reader then uses the fields named after their columns: `text`, `background` and `textEffectDoubleShadow`. The constructor gives each alias the same value as its partner. So swapping `path` for `text`, `iconRes` for `background` and `backgroundColor` for `textEffectDoubleShadow` keeps every comparison's result for models built from a cursor. I also rename `ModelRow.path` to `text` and `ModelRow.iconRes` to `background`, so the row type uses the same words as the model. Then `ModelConfig.onBindViewHolder` and `ModelLoadTask` need the matching renames. The effect-range test and the `getEffectDrawable` mapping stay the same in both places, because that logic is shared with the dialog's rebuild.

An alternative would be to keep the aliases and just add comments, or to make them getters. That still leaves two names per value, and any code that sets one but not the other silently diverges. Removing the fields outright has a practical benefit: the compiler then lists every remaining use. I need to go through those, because something outside these classes may still write `path` or `iconRes` on a `ModelItem` built by hand rather than from a cursor. I also need to check that `EffectItem`, which `ModelRow` extends, has no field named `text` or `background` that the new `ModelRow` fields would shadow.

While in the dialog, I want to drop the `(SQLiteDatabase)` cast on `HistoryDatabase.getInstance(...).database`. I still need to confirm that field is already declared as `SQLiteDatabase`. If it is, the cast is noise; if not, removing it breaks the build, and the compiler will say so. The `android.database.sqlite.SQLiteDatabase` import goes with it.

Edge cases do not change in kind. `selectedModel.text.equals(...)` throws if the selected model's text is null, just as `path.equals` would have, since both held the same value. Duplicate rows with identical fields are still all marked selected. Deleting an exact duplicate of the selection still counts as deleting the selection, so the first remaining item takes over. One thing to check is `selectedModel`'s declared type. If it is `ModelItem` rather than `LedModel`, then `text`, `background` and `textEffectDoubleShadow` must be visible there, presumably through `ScrollBarrageParameter`.

A test should load several models from a cursor and delete a non-selected one. The selection should stay on the same row. Deleting the selected one should move the selection to the first remaining row. When two identical rows exist, both should be marked. The test should also pin down that a background inside the effect range (excluding `EFFECT_EXCLUDE_1` and `EFFECT_EXCLUDE_2`) yields `isEffect` with the effect drawable, and that other values pass through unchanged to `ModelRow.background`. Finally, the adapter should show the banner text in the row.